The factory methods in ObjectFactory build an object, put it in a local variable, and return that variable on the next line. The extra variables add noise to every method. The methods should return the new instances directly, and their behaviour and return types should stay exactly as they are.

In ObjectFactory, each create method constructs an implementation object and assigns it to a local named elem. createSvnRepositories uses SvnRepositoriesImpl, createSvnRepositoriesType uses SvnRepositoriesTypeImpl, and createSvnRepositoryType uses SvnRepositoryTypeImpl, each passing ownerDocument. The method then returns elem straight away. The branch that matches the element name "svn-repositories" does the same thing with a local called unode wrapping the node cast to XMLElement. The locals are never touched between assignment and return, so returning the constructor expression directly is behaviourally identical. Each method's declared return type already performs the same widening the typed local did.

This is a pure readability cleanup. Constructor arguments, the casts and the name check all stay as they are, and the else branch is left untouched. No callers need to change. No new test is needed beyond confirming that the existing factory and element-lookup tests still pass and that each method returns the same concrete implementation type.